The code that registers a new recording with MediaStore wraps the duration in an explicit boxing call that adds nothing. Similar redundant casts elsewhere clutter the code and trigger lint warnings. The wanted outcome is cleaner code that stores exactly the same values as before.

When a recording is saved, RecordPresenter fills a ContentValues with the MIME type, path, album and duration, then inserts it into the external audio content URI and broadcasts a scan intent. The duration is passed as Long.valueOf(audioFile.getDuration()). getDuration() probably already returns a long. ContentValues has no overload that takes a primitive, so javac autoboxes to Long and picks put(String, Long) anyway. The explicit call is noise and is likely what the inspection flags.

I pass getDuration() straight to put. I need to confirm the return type first. If it is an int, autoboxing would choose the Integer overload instead. That would still store an integer column, but the boxed type would differ. The other cleanups in this pass are of the same kind: casting null to Location, casting to Uri and RewardListViewModel where the generic types already give those, and an extra float cast in the collapse fraction, which still divides as float. A test should check that the stored DURATION value matches the file's duration.